When a tax filing submission is rejected by the ABA service, the filing preview offers no readable description of what went wrong. We want a human-readable error message built from the plausibility check texts in the response, so that users can see why their submission failed.

Each ABAResponse carries an abaError plus a sendABAResultList, and every entry there can hold a plausiList whose items carry textBlock content. At present none of that text is turned into something the UI can show. I'm adding a top-level extension on the nullable ABAResponse next to FilingPreviewViewModel, which lets other callers use it too. It converts each textBlock with TextBlockConverter, formats it with TextFormatter, and appends the results to one string with no separator.

The return values need care. A null response gives null. NOERROR and PENDING give an empty string, because neither is a failure. Any other error gives the joined text, which can still be empty if no plausi has a textBlock or if formatting returns null. The KDoc states this so callers don't read empty as success. Tests should cover null, NOERROR, PENDING, an error with no plausi texts, and an error with several texts concatenated in order. The callers that display the message, probably in other files, also need updating.